The order list fragment no longer lines up with the shared loading callback and the dialog factory, both of which now use different method names across the app. It should build again, and its loading indicator and confirm-receipt dialog should behave exactly as they do now.

This fragment overrides showLoading5 and simply calls showLoading. Its confirm-receipt flow builds a two-button alert with DialogFactory.createTitledAlert, using an empty title, the order receipt message, and the left and right button labels. Only the right button sends the request, and both buttons close the dialog. The callback interface the fragment implements probably now declares showLoading3 rather than showLoading5, because MineOrderListActivity2 overrides showLoading3 as well. The dialog factory's entry point is now createNormalDialog, and the other callers (PlaceOrderActivity, ShoppingCartFragment, NumberChooseView) are moving to it with the same arguments.

I will rename the override to showLoading3 and keep its body as a call to showLoading. I will switch the dialog call to createNormalDialog with the same arguments and listener, so the button wiring stays the same. I prefer this to a local alias or a wrapper, because the other callers switch directly.

The @Override annotation will catch a mismatch at compile time. The hideLoading counterpart in this fragment still needs a check against the interface. A test should confirm that tapping the right button triggers the receipt request and that either button dismisses the dialog.